The heart-rate chart adapter (HeartChartAdapter) is built on base classes, methods and fields with unclear one- or two-letter names. Examples are o.a.a.b, g_2, RecyclerView.a0, the f and g fields and overloaded a(...) methods. Nobody can tell what it overrides or how selection works, and it doesn't match the other chart adapters. Those are moving to MultiType's ItemViewBinder and checkhelper's SingleCheckHelper. This adapter should use the same named library APIs so it is readable and consistent with them. It should behave exactly as it does today.

HeartChartAdapter extends o.a.a.b and overrides two methods that are both called a. One takes a LayoutInflater and root and returns a RecyclerView.a0. The other takes a holder and the data. Selection goes through a g_2 instance. The adapter registers OxygenEntry with a callback whose a and b methods show or hide fifthView, sets the field f to false, writes the selected entry straight into the field g, and wires clicks with a(entry, holder, itemView). The binding is inflated through d.m.g_2.a, and its root is reached as binding.f, both for the layout params and for the ViewHolder's super call. None of these names says what it does.

The sibling adapters are being moved onto me.drakeet.multitype.ItemViewBinder and com.luwei.checkhelper.SingleCheckHelper. BloodOxygenBarAdapter, FamilyBloodOxygenAdapter and BloodOxygenDayAdapter use register, check/unCheck, setCanCancel(false), setChecked and bind. This file should follow the same mapping so the whole group reads alike:
- the a(Class, callback) call becomes register with a CheckHelper.Checker, whose a and b become check and unCheck;
- f = false becomes setCanCancel(false);
- g = entry becomes setChecked(entry);
- the three-argument a becomes bind;
- the two a overrides become onCreateViewHolder and onBindViewHolder;
- RecyclerView.a0 becomes RecyclerView.ViewHolder, including in ChartViewHolder;
- inflation goes through DataBindingUtil.inflate;
- binding.f becomes binding.getRoot().

I could keep the old base types and just add comments. That would leave the file incompatible with how its siblings now talk to the selection helper, and the opaque names would still be there. Using the library's public methods is the cleaner route.

One behavioural point needs a look. The old code assigned the checked entry directly to a field. setChecked might do more than store the reference, for example fire a check callback or touch a previous holder. It is called from inside onBindViewHolder, so any extra work would run on every bind of a selected entry. I need to confirm it doesn't show fifthView on the wrong holder or write the detail view twice. The other adapters make the same substitution, so they share this behaviour either way.

The width helper import changes from StringBuilderUtils to a class plainly named a in g.c.a.a, and the call becomes a.a(textSizes.get(sizeType), width). That name stays unclear. I only want it to keep computing the item width from the size type and root width as before.

Some of the current behaviour is not touched by this change and must survive it:
- An entry with value 0 gets its click listener cleared and cannot be selected.
- An unselected entry on a recycled holder has fifthView hidden.
- The chart height is the root height less 20 dp, and the bar bottom margin is scaled against it.
- Because cancel is disabled, tapping the selected bar again should not deselect it.

A test should pin down each of these points:
- selecting a non-zero entry shows fifthView and writes its value into the detail content view;
- selecting another entry hides fifthView on the previous holder;
- re-tapping the current selection keeps it selected;
- a zero-value entry ignores clicks;
- rebinding a recycled holder with an unselected entry leaves fifthView gone;
- an entry flagged selected is restored as checked after rebinding;
- the item width set in onCreateViewHolder matches what it was before for each size type.